The activity's onCreate uses redundant `SimpleRadio.this.` qualifiers on setContentView and findViewById, even though none of these calls are inside an inner class. The sibling activities have the same noise. The calls should be written plainly and consistently so the setup code is easier to read, with no change in behaviour.

In SimpleRadio's onCreate, setContentView(R.layout.netfail) and the findViewById lookups for text_headline, text_body and button1 are all written as `SimpleRadio.this.…`. They sit directly in the activity method, not in the anonymous View.OnClickListener, so the outer-instance qualifier adds nothing. It resolves to the same `this`. Dropping it is purely cosmetic. The casts to TextView and Button, the "Simple Radio" headline, the HTML body setup and the "Install" button stay as they are. The one place where a qualified `this` would matter is inside the click listener, and I leave that untouched.

I'm making the same change in the sibling activities that share this pattern. SimpleRun and Shopping get their qualifiers removed, and Shopping's lookups are joined back onto one line. In ParkAlert and FinderLocationOverview, the doubled parentheses around the cast come off. There is no behaviour to test. A build plus a quick launch of each screen should confirm the views still bind.